When a download is resumed and the server does not answer the HEAD request with a usable size, the worker falls back to the size stored in the database. For tasks where an earlier run stored a doubled size, that fallback is wrong, so a saved offset past the end of the real file is not caught and the resumed download fails to produce the correct file. Resuming should end with exactly the real file's bytes.

Right now runDownload starts originalSize from task.totalBytes and only replaces it when HEAD reports a positive Content-Length. For tasks where a previous run stored the doubled size, that stored value is larger than the real file. When HEAD fails, for example with a 405, the worker treats the doubled value as the real size. A saved currentBytes that lies past the real end, but still below the doubled number, then looks valid. The ranged request for that offset gets a 416, and the file never comes out right. The cause is that the stored size and the real size differ by the ratio the earlier run kept for the task. The fix is to divide totalBytes by TrialHelper.getSizeRatio(task.id) and round, falling back to a ratio of 1.0 when none is kept (the value is zero or below). HEAD still overrides that value when it gives a positive length. I prefer this to skipping the offset check when HEAD fails, because the stored size is still useful once it is normalised. I need roundToLong since the ratio is a double.

For the test I want a small server that answers HEAD with 405, answers 206 from the Range offset, and answers 416 past the end. A first run against the normal backend stores the doubled size. The task is then resumed against the small server with currentBytes set to the real size plus 1000. The test should check that the local file ends up byte-for-byte equal to the real body.